The activities each name their logging tag differently. This one uses `tag`, others use `TAG_LOG` or `logTag`, and some use `TAG`. Because of this, log lines are hard to filter, and the same idea is hard to grep for across the codebase. I'd like every debug log call in the VIP purchase screen, and in the other activities that share this problem, to use one common tag name. The log messages themselves, and everything the screens do, should stay exactly as they are. This is a consistency cleanup only.

In this activity, every AppLogger.logDebug call passes a lowercase `tag` as its first argument. These calls cover the Google Play purchase listener, the order and goods handlers, the pay-failure path, the goods query, the pay-tracking WebView, the JavaScript interface and the banner ad listener. The other activities I'm touching have the same habit under different names. SelectServiceActivity uses TAG_LOG, WebActivity uses logTag, and InvpnActivity and VipActivityNew use `tag`. Nothing is broken at runtime. The cost is that anyone reading or filtering logs has to learn a different identifier per screen, and anything shared in BaseActivity can't rely on one name.

I want a single name, TAG, used everywhere. It is the conventional Android spelling for a per-class log tag constant. Before I rewrite call sites, I need to confirm where TAG is declared. It could be a constant on each activity or something BaseActivity exposes. I also need to know what string it holds. If it differs from the old `tag` value, anyone filtering logcat by the old string will stop seeing these lines. That is a visible side effect worth checking, even though the messages don't change.

The edit itself is mechanical. Only the first argument of each logDebug call changes. Message text, concatenated values, and control flow around the calls stay as they are. That includes the response-code branching in onPurchasesUpdated, the call to handlePayFailure, consumePurchase, and the 3000 ms delayed SKU query. I'm deliberately not touching the Chinese message strings or merging any log lines. Changing content would make the change harder to review and would mix a naming cleanup with behaviour.

The main edge case is scope. Several calls sit inside anonymous classes: the PurchasesUpdatedListener, the ConsumeResponseListener, Runnables, the WebViewClient and the BannerInAdListener. One sits inside the JavaScript interface class, which is probably a nested class. An instance field of the activity is reachable from inner and anonymous classes but not from a static nested one. A static constant works from all of them. So if TAG turns out to be an instance member, I need to check that the JavaScript interface class can still see it. I also have to make sure no local variable or parameter named TAG shadows the field in any of these bodies.

Beyond this activity, the same rename has to go through SelectServiceActivity, InvpnActivity, WebActivity and VipActivityNew, and probably a few more activities with the same pattern. Once nothing references the old `tag`, `TAG_LOG` and `logTag` fields, I should probably delete their declarations, if they are declared in these classes, so no second name lingers. That only works if no other class or subclass reads them, so I'll search the project for remaining uses before removing anything.

For verification, the first requirement is that the project compiles. Any missed reference or scoping problem shows up there. After that, a search for the old identifiers in these files should come back empty. If the project has a way to capture AppLogger output, one check per activity should assert that a known message, such as the onBackPressed "返回操作" line here, is logged under the expected tag string with unchanged text. That pins down both the name and the value.